The Robolectric UI tests each carry their own small copies of the same user actions. MenuPagesTest has a private helper that opens Home's side menu and taps a row. ChangeCityTest has its own opener for the city picker and a text-collecting helper. HomeBrowseTest has its own tap-by-label helper. These copies drift apart, and tests reach into each other for them. I want these gestures to live once, on the shared test driver, so every screen test speaks the same vocabulary. MenuPagesTest should then use that shared way of opening a menu row, and it should behave exactly as before.

Right now MenuPagesTest defines two private `menu` overloads. One takes a View: it taps `navbarLeftButton` on the `home` activity it holds, then taps the row. The other takes a row id, looks the row up on `home`, and calls the first. The comment on them explains why the button tap is needed at all: Robolectric never draws the menu sliding open, so the test just taps through. ChangeCityTest has the same two taps inside `openCities`, and HomeBrowseTest has a `tapText` walker of its own. The menu gesture has been written out more than once, and the file-private copies can't be shared.

The driver is gaining `menu(int row)`, which taps the left navbar button and then the row, both found on `current()` rather than on a stored Home. That fits every id-based call here. Each `menu(R.id...)` call happens while Home is in front: at the start of a test, after `back_navbar` returns to Home (which the first test checks with `driver.current(HomeActivity.class)`), or after `menuOptionsClose` closes the web page. So I can swap those calls for `driver.menu(...)` one for one and delete both private overloads.

The odd case is the promoted row. It is a dynamic child of `menuDinamicLayout` with no id of its own, so the int-taking driver method can't reach it. I could add a View overload to the driver. But this is the only caller that passes a view, so I'll just write the two taps inline at that spot. I'll move the Robolectric comment onto that line so the reason for the extra button tap isn't lost. The id-based variant is the one that belongs on the driver, since other tests use it too.

Nothing else in this file depends on the removed helpers. `loaded` and `row` stay as they are, and the `View` and `ViewGroup` imports are still used by the promoted-row lookup, so they stay. The other test files are moving to the driver's `menu`, `tapText` and `text` in the same spirit. Whether any other callers of the old ChangeCityTest helpers remain still needs a look, though HomeBrowseTest now imports `text` from AppDriver.

The tests themselves pin the behaviour down, and they must pass unchanged. Notification choices must still persist between two visits through the menu. The FAQ and legal pages must load their asset URLs. The promoted page must load its promo URL. If `driver.menu` looked up views on the wrong activity, these would fail at once with a null tap or the wrong screen from `driver.current`.